The generated data-binding classes, such as PaymentPageHeaderBindingImpl, refer to the binding component type and the text-setting helper only through short, unclear names like b3.l.f and b3.l.q.c.b. That makes the bindings hard to read and maintain. I want them to use the standard AndroidX data-binding types and adapters by their real names, with the same behaviour.

Both constructors take a b3.l.f bindingComponent. The executeBindings path sets the title and subtitle text through b3.l.q.c.b. From the call sites, these look like the DataBindingComponent type and TextViewBindingAdapter.setText, but the names say nothing. So I'm switching this class to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText, with fully qualified names.

The other binding classes get the same treatment. Where a class imports the short names (f, c), the imports change as well, and ViewDataBinding.j becomes ViewDataBinding.IncludedLayouts. I'm not renaming to local wrappers, because the whole point is to point at the library's own API.

The logic stays the same. The mapBindings count of 4 stays. So does the super call that passes index 3 as the title view and index 2 as the subtitle view, and so does the visibility value from getSubtitleVisibility() being applied to titleText. I'll leave that last one alone and keep its comment, since changing it would change which view hides.

I still need to check that every remaining use of the b3.l names across the project is updated, so nothing refers to both. A test should bind a header model and check three things: title and subtitle text land on the right views, the icon loads, and titleText's visibility follows the subtitle-visibility value as before.